The "Mato Grosso" entry in the list of tax office service units points to a URL with the slug misspelled as "moto-grosso". Users who pick that state land on a wrong or missing page instead of the Mato Grosso service units page. The link should open the correct page.

The list of Servico entries builds each state's web link by appending a slug to a shared base for service units. For Mato Grosso the slug is typed as "moto-grosso", while its neighbour, Mato Grosso do Sul, uses "mato-grosso-do-sul". The other slugs follow the state name in lowercase with hyphens. So this is a simple typo, and the link for Mato Grosso probably resolves to a page that does not exist. The fix is to change the slug to "mato-grosso". Nothing else in the entry needs to change: the display name and the WEB type are already right.

I could pull the base URL into a constant or build the slug from the name. But names with accents, like "Goiás" → "goias", make automatic slugs a larger change than this typo needs. A test could assert that the Mato Grosso entry's URL ends in "mato-grosso". It could also check that no entry's URL contains "moto". The other entries still need a look for the same misspelling.